The read methods in the questionnaire and form DAOs never close their database connection. Each call to list or look up records leaks a connection, so a long-running application eventually runs out of connections. After every lookup, successful or not, the connection should be released.

Right now QuestDAO.buscarTodos and buscar call getRegistros, iterate the ResultSet in the inherited query field and return, but nothing ever calls closeConnection. The same holds for FormularioDAO.buscarTodos. If query.next() or getObjeto throws, the connection is left open too. Also, buscar returns from inside the if, so any close call placed only before the final return would be skipped on a hit. Wrapping the work in try/finally covers all of these paths: the normal end of the loop, the early return of a found object, and exceptions. I keep the existing signatures and the shared query field, and I don't restructure into try-with-resources. That's probably because the connection is owned by ConnectionFactory and closed through its own closeConnection method.

The finally runs after getObjeto has built the object, so the returned values are complete before the close. Whether closeConnection also closes the ResultSet and statement, and copes with a connection that failed to open, still needs a look in ConnectionFactory. Other DAO methods probably need the same treatment. A test should check that after each method returns or throws, the connection is closed.